The HLS playlist parser no longer fits the types around it. `loadMediaPlaylist` still expects a `ValueFetcher` for its HTTP access, while the rest of the engine, and the playlist tests, hand it a `Delayer`: a suspend callable that returns the playlist text for a URL. The parser also still reads variant and fetch-result fields under their old names. The parser should build, accept a `Delayer`, and keep choosing variants exactly as before: the preferred path first, then the best variant under the cap that is not skipped. That lets the master/media playlist rules be checked with a simple stub fetcher.

Right now `loadMediaPlaylist` takes `http: ValueFetcher` and passes it to `fetchFollowingRedirects`. It reads `Variant.uri` and `Variant.height`, and from the resolved fetch it reads `content`, `url` and `status`. The `Variant` values are built with named arguments. The variant class now exposes `url` and `lower` in place of `uri` and `height`, and the fetch result now carries `text` and `foreign` beside `url`. So every one of those reads has to follow.

`Variant` is probably now a Java class, since the new Java `PlaylistProgress` holds one. Kotlin named arguments do not work against a Java constructor, so I build it positionally in the order uri, bandwidth, resolution, then the fourth value. At parse time that fourth value stays `0L`, as before. When the selected variant is rebuilt, it takes `lowerBandwidth`. I considered keeping a Kotlin wrapper just to hold on to named arguments, but that would duplicate the type for no gain.

Behaviour must not drift. The sort becomes `compareByDescending { it.lower }` and then bandwidth. Because the fourth field is still `0L` for every parsed variant, the order still comes from bandwidth alone, as it did with `height`. The comment's "height" wording is now misleading, so I may reword it. In the selection filters only the field name changes: `pathOf(it.url) == fixParam`, `bandwidth < maxHeight` (strictly less), and `!tracesMap.contains(pathOf(it.url))`. `level` now takes `resolved.foreign` where it used to take `status`. What `foreign` means is unclear from here, so I still need to check that every reader of `level` expects that value. `fetchFollowingRedirects` also needs a look, to confirm it takes a `Delayer`.

A test should pin four cases with a stub `Delayer` that returns the master for the master URL and a tiny media playlist otherwise. With no cap, the full variant is chosen, its bandwidth is reported, and the next-lower bandwidth is recorded. A cap drops to the 1280x720 variant. Skipped paths fall through to the lowest variant. A preferred path wins over the best one. It should also check that the effective URL is resolved against the master's base.